The cart view model hides its effects handle and its combined UI state flow behind Java-style getter functions, `getCartEffects()` and `getCartUIState()`. Callers such as the cart intent handler have to go through these wrappers. We want callers to read them directly as Kotlin properties, named `cartEffects` and `cartUIState`, so the code reads naturally. The cart's behaviour, including the coupon, add-on and index lookups, must stay exactly as it is.

Today `CartSplitShipmentViewModel` keeps `cartEffects` and `cartUIState` private. `getCartUIState()` just returns the flow. `getCartEffects()` wraps a plain field read in `runCatching` with `handleException` and returns a nullable result. That field read cannot realistically throw, so the wrapper adds nothing beyond nullability. I will make both properties public and delete the two functions. Keeping the functions as thin aliases would leave two ways to reach the same value, so I won't. In the intent handler I point every call site at the properties. That covers the BOGO discount detail effect, the coupon code lookup for the add-on drawer, the coupon info for warnings and the line-item index lookup. `CartUtils.changeShippingMethod` and `BogoEligibleAddonBottomSheet` need the same update. Other usages of the removed functions elsewhere still need a look.

The effects call keeps its `?.`. That is now an unnecessary safe call on a non-null value, so it only produces a warning. The `as CartViewState` casts were already redundant against a `StateFlow<CartViewState>`, and I leave them, so nothing behaves differently. The index lookup still runs when the fetch completes and still gives -1 when the product has left the available list. A test should pin that the discount detail effect still fires and that the coupon code defaults to an empty string when there is no order discount. It should also check that the index reported for a missing product is still -1.